The member-card screens use throwaway local names that hide what a value is: in the card renewal due-time picker they are mStart, mEnd, mSelect and dd, and in nearby adapter and header code they are things like view1 or a "start" parameter that actually holds an expiry time. Names should say what each value means so the next person can read the code without tracing it. Behaviour must not change.

In showDueTimeDialog the three Calendars are named mStart, mEnd and mSelect, and the picker is named dd. The m prefix is the convention for fields like mDueTime and mActivity, so these locals read as members. "start/end/select" also doesn't say these are the picker's minimum, maximum and initially selected dates. The comment above them already explains the range: from now to ten years ahead, opening on the current due time or on now while mDueTime is 0. I'll rename them minDate, maxDate and selectedDate, and the dialog picker, so they match that comment and the order setRangDate takes them. I'm not touching the method name setRangDate, because it belongs to DialogBottomTimePicker and changing it would spread beyond this rename.

The same cleanup applies elsewhere. In the header menu, view1 becomes viewBottomLine. In the adapter's share dialog, the inflated root and the inner lay_dialog container get clearer names. getGapDaysFrom2Date's second parameter becomes expireTime, which its doc comment already describes. All of these are local renames, so the logic doesn't change: the ten-year bound, the mDueTime != 0 check, the picker type flags and the title all stay as they are. There's nothing new to test. The compile plus a quick check that the picker still opens on the right date and limits the range is enough.